The search result screen is hard to follow because several of its method names do not describe what they do. The method that sends the goods list request, the one that toggles the "no data" view, the one that opens the sort popup and the one that prompts the user to log in all carry unrelated names. The "from" value and request codes are compared against bare 0 and 1, and there are needless casts and a parameter that shadows a field. I want the names and constants to say what the code means, with the screen behaving exactly as it does now.

Today SearchResultActivity works, but reading it is a trap. initViews builds and sends the watch list request with category_code, title, p, brand_id and order. initBackListener reads the adapter's list and flips noDataView between shown and gone. initActivityRecord builds the sort PopupWindow. registerActivity builds the login prompt AlertDialog. None of those names matches the job, and the comments near the goods click handler and the finally block point readers at them, so the confusion spreads. I want to rename them to requestGoods, updateNoDataView, showSortPopup and showLoginDialog, and fix every call site and every comment that mentions the old names.

The numeric checks are the second problem. initData compares fromType against 1 and onActivityResult switches on case 0 and case 1, while the same file already passes FROM_FILTER and FROM_DEFAULT to SearchNavigator.startSearchFilter. Since startSearchFilter uses its from argument as the startActivityForResult request code, the 0 branch is the reply to the filter started with FROM_DEFAULT, and the 1 branch is the reply to the toolbar button that passes FROM_FILTER. Writing the constants in those places ties each branch to its caller. This only holds if FROM_DEFAULT is 0 and FROM_FILTER is 1, which the existing comments and comparisons imply, but I will check the declarations. Likewise, the page field should start at startPage instead of a literal 1, matching the reset in the refresh path. For that field initializer to compile, startPage probably needs to be a constant or declared earlier, so I will check it.

A few smaller names mislead too. title2 holds the "title" extra and is sent as the search title, so I'll call it searchTitle. collectGoods takes an int named requestCode that is really the request method passed to createRequest and then handed to updateCollectState as the state, where 2 means removed. I'll call it method. updateCollectState names its gid argument brandId, which shadows the brandId field that holds the brand filter. Renaming it goodsGid removes the chance of someone using the wrong one.

The casts on goodsAdapter.getGoods() and the CharSequence cast in the StringUtil.isEmpty call add noise. Dropping them depends on getGoods returning a List of GoodsBean, and on isEmpty having no overload that the cast was choosing between. Both still need a look. If getGoods does return a typed list, the @SuppressWarnings("unchecked") on addGoodsPage can go as well. The navigator and the filter screen are getting similar renames, such as the back-id parameter and resetFilters or finishWithFilter, so the wording should match across them.

I am deliberately not changing behaviour here. Request parameters, paging, the finally-driven empty-view check and the collect flow all keep their current logic. That includes updateCollectState falling back to index 0 when no gid matches. That quirk deserves its own fix, but folding it into a rename would hide it.

A test should pin down that nothing moved. When the screen opens with from set to FROM_FILTER, the filter screen starts, and its RESULT_OK reply lands in the FROM_DEFAULT branch. The toolbar filter's reply lands in the FROM_FILTER branch. The first request sends p equal to startPage, then advances after a successful page. noDataView follows the adapter's contents even when parsing fails. Collecting or uncollecting updates is_collection on the matching gid.